Every time WebRTC stats arrive, the stats callback does work it never uses. It turns the whole stats map into JSON and throws the result away. It calls `getType()` and ignores the return value. It looks up and casts the `mediaType` member several times per entry. It also applies casts that do nothing. On a callback that fires often this is wasted effort, and the clutter makes the averaging logic hard to read. The callback should be cleaned up so it does only the needed work, with identical log output.

Right now `onStatsDelivered` logs the report and fetches the stats map. It then calls `new Gson().toJson(stats)` and discards the string, so every delivery serializes every stats entry for nothing. Inside the loop it calls `rtcStats.getType()` as a bare statement. It stores `mediaType` in a local, but both `outbound-rtp` checks ignore that local and repeat the `getMembers().get("mediaType")` lookup and `String` cast. The round-trip averages divide `sum` by `(float) list.size()`, where the explicit cast adds nothing because `sum` is already floating point.

I'll drop the Gson call along with its import, drop the bare `getType()` call, and have both outbound checks use the `mediaType` local. I'll remove the `(float)` casts in the audio and video averages. Java already promotes the int size to the type of `sum`. For any list size this callback will reach, that gives the same quotient. So the logged averages should not change. I'm keeping the `&&` ordering as it is. Null handling of `mediaType` behaves exactly as before: the type check runs first, and a missing member is dereferenced at the same point it was. Changing that would be a behaviour change, and this pass is only a cleanup. Gson is still used by the signalling client's `buildRequestParams` and message parsing, so the library dependency stays. Only this file's import goes away. I'm making the same kind of tidy-up in the matching callback and in the signalling and WebRTC client code alongside this.

A test should feed a stats report containing `remote-inbound-rtp` audio and video entries with known `roundTripTime` values. It should check that the logged averages are the same as they were before. It should also check that `outbound-rtp` entries for audio and video are still logged.